Printing in Pdf100 reports success even when PDF generation fails, because the method returns true regardless of the generation result. The real outcome should reach the caller so failures can be handled. The stylesheet transformation should also be run by Saxon itself, not whichever processor JAXP resolves.

In the print path, the method ends with a hard-coded return true, even though it has already computed bsalida from the generation step. Callers therefore cannot tell a failed PDF from a good one. Returning bsalida instead passes the real outcome on. The same change is needed in the sibling Pdf100 variant, where it returns generado. Another caller should also return false right after showing the error message, rather than falling through. Any caller that relied on always getting true probably needs a look. A test should force generation to fail and check that the method returns false.

The transform step calls TransformerFactoryImpl.newInstance(). That is the inherited static TransformerFactory.newInstance(), which does JAXP lookup and may hand back another processor, not Saxon. Building the factory with new TransformerFactoryImpl() pins the stylesheet to Saxon, matching what another file's comment says it intends. The same fix belongs at each such call site. A test could confirm that the transformer's factory class is Saxon's.